One test currently checks that error answers show a message instead of closing the app across the profile, the register code and the password recovery screens. A failure in an early step hides the rest. The recovery check should stand alone, with each test named for what it covers.

Today errorAnswersShowAMessageInsteadOfClosingTheApp walks through several flows in one body. It launches ProfileActivity without a token and expects "fail error". It drives the register OTP screen, expecting "failure" on continue and again on "Resend code" after idling the main looper for 60 seconds. It then opens SearchAccountActivity and expects "HTTP 404 Not Found" on search. The recovery step probably depends on server stubbing and looper state left over from the earlier steps. If any earlier assertion fails, the recovery path never runs, and the test name says nothing about which screen broke.

I'll end the current test after the resend check and rename it errorAnswersOnTheProfileAndTheRegisterCodeShowAMessage. The SearchAccountActivity part moves to its own test. That test needs its own setup: it calls AppHost.start() and then everyCallAnswersNotFound(), so the 404 it expects comes from its own setup and not from state left by the other steps. Its assertions stay the same.